The note step of the alerts editing wizard talks to the alerts view model through unclear short names: a one-letter setter and getter on its live values, an opaque static helper to stop the pending background job, and fields such as noteVisible, wizardStep, selectedAlert and noteText. That makes the state hard to read and review, and it probably no longer matches how the view model now exposes these values. The note step should use the view model's plainly named accessors and standard live-data and job calls, with no change in behaviour.

NoteState does four things today. On enter it shows the note editor. On exit, inside the condition for leaving the edit flow, it cancels the pending job and hides the editor. On refresh it maps the wizard step to a state: 1 is cooldown, 2 is well status, 3 is uptime, 4 is the new-well alert, 5 is the activity code rule, and anything else is ReadyState. On submit it writes the note text into the selected alert's well-alert copy. Every one of these but the refresh goes through names like k(), d() and x4.d_2.D, which tell a reader nothing. The sibling states (RulesState, CooldownState, SavingState) are moving to isXxxEditVisible().setValue, getValue(), getWellAlert() and direct pendingJob.cancel. NoteState should match them so the view model has a single vocabulary.

I'll make these substitutions. noteVisible becomes isNoteEditVisible(), wizardStep becomes getSelectedAlertType(), selectedAlert becomes getWellAlert(), and noteText.d() becomes getNoteText().getValue(). The cancel helper probably tolerated a null job, so I guard with an explicit null check before calling cancel(null). That keeps an exit with no job running from throwing. ActivityCodeRuleState exposes its singleton as instance rather than INSTANCE, so that reference changes too. The other singleton references keep INSTANCE.

Behaviour has to stay the same. A null note must still leave the copy's existing note alone, and an empty string must still overwrite it. A test should cover four things: the visibility flag set true on enter and false on leaving the edit flow; no crash on exit when pendingJob is null; each step value 1 to 5 mapping to its state, with any other value going to ReadyState; and the null-versus-empty note behaviour on submit.